The map job tests borrow shared helpers from each other. They reach into RegionTermsJobTest for reading a view's text and waiting for a screen, and into MapDataJobTest for a source's feature ids. That couples unrelated tests to one another. These helpers should live with the shared test drivers, so each test depends only on common test infrastructure.

Right now VehicleSheetJobTest statically imports `text` from RegionTermsJobTest. It also calls MapDataJobTest.ids to wait until bike-7 shows up in "vehicle-source". Several sibling tests do the same, and some also import RegionTermsJobTest.awaitScreen. If either host test is renamed or trimmed, unrelated tests break. I want these helpers in shared places. Reading a TextView's text is not map-specific, so it goes to AppDriver. The ids lookup and awaitScreen depend on MapWorld.features and settle, so they go in MapWorld. I could leave thin forwarding methods in the old test classes, but that keeps the coupling. Instead I delete them from RegionTermsJobTest and MapDataJobTest.

In this file that means pointing the `text` import at AppDriver and calling MapWorld.ids. Every other test that used the old helpers needs the same edit, or the build breaks. The tests themselves should behave exactly as before. The moved ids helper should still collect the "id" string property into a sorted set, so the existing assertions remain what pins its behaviour down.